The Wire protocol message classes, including OperQmliveRoomMgrReq in the profilesvr_pclive_protos package, fail to compile. They import and refer to the nested Datatype and Label types through the binary names Message$Datatype and Message$Label. Java source cannot resolve these names, so every @ProtoField annotation and the imports break the build. The same form appears in many generated protocol classes across several packages. These classes should compile with standard Java syntax. Their field tags, datatypes and required/optional labels must stay exactly as they are, so that encoding on the wire does not change.

Right now OperQmliveRoomMgrReq imports com.squareup.wire.Message$Datatype and Message$Label. It annotates its ten fields with ProtoField values written against those names. room_owner_id and room_mgr_id are BYTES. The rest are UINT32. room_mgr_id is the only field marked REQUIRED. The `$` form is how the JVM names nested classes internally, but javac looks up nested types by dotted qualified names. Because `$` is a legal identifier character, javac searches for a top-level class literally called Message$Datatype, finds nothing, and fails on the imports and on every annotation that uses them.

The fix is to write the nested types the way Java source expects: Message.Datatype and Message.Label, both in the imports and at each use site. I could shorten the annotations to just Datatype.BYTES, since the nested types are imported. I'll keep the Message. qualifier instead. It stays closer to the current text, so the edit is a mechanical substitution, and it also matches how the sibling classes I'm fixing (SetVideoRsp, UserFollowRsp, SetChannelIDRsp and others) are being written. That leaves the explicit imports technically redundant, because Message itself is imported. They are harmless, though, and I'll leave them rather than rework the import blocks across the files.

The part to be careful with is preserving each annotation exactly. Every tag number, every datatype, and the single REQUIRED label on room_mgr_id must come through unchanged. Any slip would change how the message encodes or how it validates required fields. Argument order inside the annotations differs between files, for example label first in some and tag first in others, and that order has no meaning, so I won't normalize it. The same substitution has to reach every other protocol class that uses the `$` spelling, and I should search the whole source tree to be sure none remain.

For verification, the main check is that the project compiles. Beyond that, a useful test is a round-trip encode and decode of OperQmliveRoomMgrReq through Wire with all fields set. It should also confirm that building the message without room_mgr_id is rejected as a missing required field, which pins the label and tag metadata in place.